The roadside service DAO talks to Room through helpers with unclear, meaningless names such as `d_2.d`, `d_2.e`, `d_2.a`, `RoomSQLiteQuery.n`, `c_2.V` and `C_2.v`. Nobody can tell what they do from reading the code. The build probably depends on them existing in exactly that form, and they do not match Room's documented API. The DAO should call Room's public entry points instead, and its behaviour should not change: delete, insert, insert-all and the observed flow of distinct service names should all work as before. This matters so the DAO is readable and keeps working with the Room library the project builds against.

The DAO's four methods all route through helpers I cannot read. `deleteAll` and `insertAll` hand a `Callable` to `androidx.room.d_2.d`. `insert` passes a `SuspendCallDispatcher` with tag 5 to `d_2.e`. `observeAll` builds its query with `RoomSQLiteQuery.n(0, sql)` and returns a flow from `d_2.a(database, false, tables, callable)`. Inside, it opens the cursor with `com.bumptech.glide.c_2.V` and looks up columns with `kotlinx.coroutines.C_2.v`. The surrounding code and comments make the intent clear: a suspending write, a suspending transaction, an observable query, a cursor query and a column-index lookup. Only the names are opaque.

I map each helper to its Room counterpart by signature and context rather than wrap them in my own shims. A shim would keep the mystery alive in another place, and the sibling DAOs need the same substitution anyway. `d_2.d` becomes `CoroutinesRoom.execute`. `d_2.e` becomes `RoomDatabaseKt.withTransaction`. `d_2.a` becomes `CoroutinesRoom.createFlow`, keeping the `false` transaction flag and the table array. `c_2.V` becomes `DBUtil.query`, and `C_2.v` becomes `CursorUtil.getColumnIndexOrThrow`.

Some of these mappings need care over arguments. `RoomSQLiteQuery.acquire` takes the SQL first and the bind count second, the reverse of the old call, so it has to become `acquire(sql, 0)`. `CoroutinesRoom.execute` takes an explicit in-transaction flag. I pass `true` for both `deleteAll` and `insertAll`, because their comments describe a statement released in a `finally` and all rows written in one transaction that rolls back on any failure. `DBUtil.query` takes a cancellation signal, and `null` matches the old three-argument call. The `GROUP BY name` query text stays exactly as it is, including its quirks: nulls collapse into one group and SQLite picks an arbitrary id per group.

The sibling request DAO uses the same helpers: `d_2.d`, `d_2.e` with tag 3, `RoomSQLiteQuery.n`, `c_2.V`, and `C_2.v` through an import. It gets the identical treatment, and that import becomes `CursorUtil`. The new crash-event and crash-roadside DAOs already call `CoroutinesRoom` and `RoomDatabaseKt` directly, so the codebase will end up consistent. Whether `SuspendCallDispatcher` still resolves tags 5 and 3 to the right transaction bodies needs a look, since `withTransaction` now drives it.

A test should pin down the following. `deleteAll` empties `roadside_available_services`. `insertAll` leaves the table unchanged when one row fails. `insert` persists its list. `observeAll` emits one entity per distinct name, with all null names in a single entry, and emits again after a write to the table. Those checks confirm the swap kept the transaction flags and the query order intact.